Connection state and description changes in RemoteConnectionState are handed off to listeners by posting instead of being delivered directly. Listeners should get these notifications through the dispatcher's own delivery path, so the connection-state notification code matches the reworked listener dispatcher that other classes now use.

At present, when the connection description changes or the state moves from lastState to currentState, RemoteConnectionState first checks listenerDispatcher.hasListeners(). It then builds a DescriptionChangedEvent or a StateChangedEvent and calls post on the dispatcher. The listener dispatcher is being reworked. Other code, for example CommsErrorState, now reaches listenerDispatcher.listeners directly where it used to use the old listeners.entries. So these two notification points need to call the dispatcher's dispatch method. I keep the hasListeners() guard and the event construction as they are and change only the delivery call.

I still need to confirm what dispatch does compared with post. It may deliver synchronously on the calling thread. If so, a listener that unregisters itself while handling an event, as CommsErrorState does, could change the list during iteration. I need to check whether dispatch copies the list first. A test should check that each listener gets exactly one StateChangedEvent with the right previous and current states, and one DescriptionChangedEvent carrying the new description.